The MessageStatusUpdateRequest class is full of explicit casts to BaseRespV3 on values whose type is already BaseRespV3 through the class's generic parameter. They clutter updateStatus, remote and the two request paths that wrap the update result. They also make it look as if unchecked conversions happen there. Clean these up so the code reads plainly, with no change in behavior.

The class extends BaseDataRequest parameterized on BaseRespV3. The return types of super.remote() and this.wrap(...) probably resolve to BaseRespV3 already, so the casts in remote() and in both wrapping methods do nothing. The same probably holds in updateStatus(). There the chain through CallingDataSource's callingApi.updateAllMsgStatus(msgStatus).execute() should already yield BaseRespV3, assuming the call object is typed on it. I need to check that declaration before I drop that cast. If it returns a raw or Object type, removing the cast breaks compilation. In that case the typing belongs on the API method, not in a cast here. No other files change alongside, so that typing is not tightened elsewhere.

I am only dropping the casts. I am not restructuring the methods. Both request paths still call updateStatus(), and both still return wrap(remoteResult) whether or not the result is null. A null result keeps going through wrap, as the existing comments say. The null check is redundant, but collapsing it is a separate decision, so I leave it alone.

No new runtime behavior needs testing. The main check is that the project still compiles without new unchecked warnings. A small test that stubs the calling API can pin that each path returns the wrapped response, including the null case.